The photo loader presenter's bucket-loading chain calls methods on rx.Observable that the RxJava 1 API does not have, such as a, n, d and b, along with a scheduler reached through rx.g.c. Because of this the file does not compile. It should use the real RxJava API and keep the same behaviour: load buckets off the main thread and deliver results on the main thread.

Today the chain starts with Observable.a, given an OnSubscribe that emits storage.loadBuckets(context) once and then completes. Next comes n, given a Func1 that stores the list with result.setBuckets and returns Observable.from(imageBuckets). After that are d(rx.g.c.e()), then a(AndroidSchedulers.mainThread()), then b with a Subscriber<Object>. None of these names exists on RxJava 1's Observable. From the argument types and the order, they map onto create, flatMap, subscribeOn, observeOn and subscribe. The odd scheduler rx.g.c.e() is unclear on its own. It appears in the same spot as Schedulers.io() in the network chains being fixed alongside, so I am treating it as the io scheduler.

I am keeping the anonymous OnSubscribe and Func1 instead of switching to something like Observable.just or fromCallable. That keeps the loading, the ordering and the threading exactly as they are, with setBuckets still running once on the background thread before the buckets are emitted. Subscriber<Object> still fits Subscriber<? super ImageBucket>. The same renaming is needed in the other presenters and in ApiClient, and their imports probably still need a look. A test should check that buckets reach onNext in list order so that items stays in bucket order, that setBuckets runs before the first bucket, and that callbacks arrive on the main thread.